StallFragment_v5 refers to every layout, view id, string, color and drawable by a raw integer such as 2131299911 or 2131493567. These numbers are only valid for one particular build of the generated R class. As soon as any resource is added or removed, they can point at the wrong resource or at nothing, which breaks view binding, the filter sheet, the toast text and the refresh colors. The other list fragments in the app have the same problem. The fragment should refer to its resources by name so that it keeps working across resource changes and is readable.

Right now StallFragment_v5 hardcodes resource IDs everywhere. The ButterKnife @BindView annotations on swipeRefresh, recyclerView, layout_empty and imgTop carry bare ints, and so does getLayoutId. So do the three setColorSchemeResources arguments, the item layout passed to MerchantAdapter_v5 and the permission-denied string in the onError toast. In showFilterSheet, the inflated bottom-sheet layout and its six findViewById lookups are also bare ints, along with the sheet background drawable. Last, the @OnClick target and the matching view.getId() comparison in onClick repeat the same literal, 2131296382.

The cause is simple. Integer resource IDs are assigned by aapt on each build and are not stable. Any change to the module's resources, or to the libraries whose resources merge into it, can shift them. A shifted ID in @BindView makes ButterKnife fail or bind the wrong view. A shifted layout ID inflates the wrong screen. A shifted string ID shows the wrong toast text or crashes with a missing-resource error. Nothing at compile time catches this, because an int is always a valid int.

The fix is to import com.prilenor.home.R and replace each literal with its symbolic name. I need to get each mapping right. 2131299911 is R.id.swipe_refresh, 2131299612 is R.id.recyclerView, 2131298679 is R.id.layout_empty and 2131296382 is R.id.img_top. The fragment layout is R.layout.fragment_stall_v5 and the adapter row is R.layout.item_merchant_v5. The filter sheet is R.layout.stall_v5_content_view, with categoryRecyclerView, orderRecyclerView, categoryTitleTv, orderTitleTv, resetBtn and tv_confirm. The toast uses R.string.permission_denied_tip. The refresh colors are pdnew_text, certificate_color and certificate_color_2, and the background is R.drawable.bg_layou_param. The drawable name looks misspelled, but it has to match whatever the resource file is actually called, so I keep it as it is. The same color and ID constants appear in RefundListMoreFragment, BillListFragment and PrivateFragment. Each of those should import its own module's R rather than this one.

There is a subtlety with library modules. In a library, R fields are not compile-time constants, yet annotations like @BindView and @OnClick need constants, and the same is true of switch cases such as the one in BillListFragment. If these modules are Android libraries, that probably means I need the ButterKnife Gradle plugin and R2 instead, or an if-chain in place of the switch. Here onClick already uses an if comparison, so only the annotations are affected. I still need to check how the home module is configured before I rely on R inside annotations.

I also need to confirm that every named resource really exists in the home module or in a dependency it can reach. That is most important for the filter-sheet IDs and the drawable, since a wrong name will fail compilation. That failure is the point, and it beats a silent mismatch at runtime. Behavior should otherwise stay the same: the same views, the same adapter row, the same colors, and the same scroll-to-top logic that hides imgTop.

For verification, the build failing on any misnamed resource is the first check. After that, an instrumentation or Robolectric test should inflate the fragment and assert that swipeRefresh, recyclerView, layout_empty and imgTop are non-null after binding. A second test should open the filter sheet and confirm that its recycler views and buttons resolve. A third should click imgTop and check that the list scrolls to position 0 and the button becomes invisible.